When saving a cropped head photo, the JPEG written to the file may be missing bytes when the upload reads it, and if anything fails during saving or uploading, the loading dialog stays on screen. The photo should be complete before upload, and the dialog should close on failure.

The save path wraps a FileOutputStream in a BufferedOutputStream `bos` and compresses the bitmap into it as JPEG at quality 100. Right after that, the code rebuilds the same file from its path and builds the request body from it. The stream is only closed in the finally block, which runs after the upload code. So the tail of the JPEG can still be sitting in the buffer when the body reads the file, and the upload carries a truncated image. I'll flush `bos` right after compress. Moving the close earlier would also work, but the finally block already closes it, and a flush is the smallest change that doesn't touch that cleanup.

Separately, the catch block only prints the stack trace. The loadingDialog shown earlier is never dismissed on an exception, so the user is stuck behind the spinner. In the catch, I'll dismiss the dialog if isShowing() is true, so an already dismissed dialog is left alone. I should probably check whether this code runs off the UI thread, because dismissing there could need a main-thread post. A test should check that the file on disk decodes completely before the upload, and that forcing an exception leaves the dialog closed.